The channel task classes, ChannelMusicRemover among them, are plain classes, each with its own entry method. Callers cannot hand them to a coroutine launcher as a uniform block of work. They also still import from the old model and toast packages. Each task should be runnable as a standard suspend block taking a CoroutineScope, and should import from the entity and util packages the project uses now.

Right now ChannelMusicRemover is a class with one suspend remove() method. It walks the items, deletes each from LocalMusicRepository, uses ChannelMusicRepository, and shows a ToastUtil message. Any caller has to know to call remove() by that name, and the sibling tasks use add(), save(), load() and import(). To make them interchangeable, I'll have the class implement the function type suspend (CoroutineScope) -> Unit. Then invoke(scope) just delegates to remove(), and the object can be passed straight to launch or a similar runner. I keep remove() public so existing callers don't break. I could have introduced a custom task interface, but the function type needs no new type and fits what launch already accepts.

The imports move to entity.LocalMusicItem, and ToastUtils is aliased as ToastUtil, so the call sites stay the same. A test should check that invoking the object with a scope has the same effect as calling remove().